BaseModuleDialogApi's getDialogInfo and receiveCoupon return an HttpObservable imported from the rx package. Callers such as ProductCategoryListActivity already chain these requests with RxJava 3 schedulers and operators. The API should return the standard RxJava 3 Observable, matching the other Retrofit interfaces moving off the assorted HttpObservable types.

Right now both methods on BaseModuleDialogApi return rx.HttpObservable wrapping an HttpResponse. The payload is GetDialogInfoResponseBody for getDialogInfo and Object for receiveCoupon. Across the codebase several HttpObservable types from different packages (rx, reactive, tk) are doing the same job, and callers already apply io.reactivex.rxjava3 schedulers, subscribeOn, observeOn and ObservableObserveOn to them. I could keep a wrapper, but returning io.reactivex.rxjava3.core.Observable directly drops a redundant type. It also keeps every Retrofit interface consistent, so I'm swapping the import and both return types and leaving the endpoints, paths and request bodies alone.

The callers in ProductCategoryListActivity declare local variables of type HttpObservable for both calls, so those declarations have to change with this interface. Sibling APIs like PassWordApi, VerifyEmailApi, OrderResultApi and the model classes are moving the same way. Any remaining uses of the old rx type still need a look. Retrofit must have an RxJava 3 call adapter registered, or these methods fail at creation time. A test should check that both calls still emit the HttpResponse and still honor the subscribe and observe schedulers the activity applies.